The share sheet works out the bulb hit area, the particle positions and where the thumbnail goes on its own, apart from how TileRenderer draws the box. These places can end up out of line with the drawing. The share sheet should get these rects from the renderer so they always match the drawn tile.

TileRenderer already has computeBounds, which takes an offset, a pitch and a withLid flag and gives the box's screen bounds. It also has itemBounds, which gives the rect of the item inside the box. These are internal helpers, and I am not sure the share sheet can reach them now. It probably copies the geometry instead. Any copy will drift whenever the drawing code changes. I do not want to widen the visibility of the raw helpers or move the share sheet's math into the renderer. I would rather add two small public final methods that say what each is for: the bulb rect (box bounds, lid optional) and the thumbnail rect (item bounds). Both just pass their arguments through, so the results match what is drawn.

The share sheet code still needs its local math swapped for these calls, and each caller must pass the withLid value that fits it. A test should check that, for a few offsets and pitches, bulbRect equals computeBounds with the lid both on and off, and thumbnailRect equals itemBounds.